When a movie's detail data lists no episodes, so there is no playable URL, opening its detail page gives the user no clear signal. The app should show the toast "该影片已失效请删除" so the user knows the film is no longer valid and should be deleted.

The detail flow loads a movie by id and then plays the first episode. Existing tests cover movies that have episodes, for example playing id 101 and ending on SuccessCallback. A movie whose episode count is zero has no URL to play, and the detail screen probably either does nothing useful or fails quietly. I want the detail code to notice the empty episode case after loading and show a toast with the exact text "该影片已失效请删除" rather than trying to play. The fix itself is in other files. I still need to look at how the detail activity builds the episode list and where the play call happens.

For the test I reuse the fake server. I reach into its "data" JsonObject, find movie 102 in the "movies" array, and set "episodes" to 0. I call detail(102, "M1") and wait until ShadowToast's latest text equals that message. The fixture is shared with other tests, so the original count must be put back in a finally block, even if the wait fails.